The ad-management callbacks still build their SweetAlert dialogs against unreadable single-letter types and methods such as q.b.a.j, a(...) and c(). This makes the dismiss and close behaviour hard to read and hard to maintain. The listeners should use the library's real dialog API names, and nothing about what the user sees should change.

PageAdManagerDismissListener implements an interface called q.b.a.j.c and overrides a(q.b.a.j). When closeOnDismiss is true, it finishes the page activity. Otherwise it calls c() on the dialog. What these names mean is unclear at the call site. In context, q.b.a.j is being used as SweetAlertDialog, a() is its confirm-click callback and c() is dismissWithAnimation. PageAdManager now creates its dialogs as SweetAlertDialog and attaches this listener through setConfirmClickListener instead of assigning a J field. So the listener has to implement SweetAlertDialog.OnSweetClickListener and override onClick, or it will not compile against the new call.

I am renaming, not redesigning. The branch on closeOnDismiss stays exactly as it is, with finish() in one case and an animated dismiss in the other. The sibling listeners PageAdDismissListener and PageAdDismissListener2 and AdOrderCallback need the same treatment, and other users of the old types probably still need a look. A test should confirm two things. When the flag is set, confirming finishes the activity. When it is not set, confirming only dismisses the dialog.